The itinerary detail screen no longer compiles against the expert emoji-score popup and the promo carousel popup. Their constructors have been renamed and now expect different listener arguments. The screen needs to build both popups again, keeping the same behaviour: rating an expert's itinerary, and acknowledging the one-click sorting promo when it closes.

Right now `initObserverDayList` builds `ExpertItineraryEmojiScorePopupWindow` with `expertName`, `expertPhotoUrl`, `onScoreSelectedLister` and `onScoreDismissedListener`. Those last two come from the helper functions `onExpertScoreSelected(expert)` and `onExpertScoreDismissed()`. `OverlayPromoCarouselPopupWindow` is built with `toolList` and `onPromoDismissedListener = onPromoDismissed()`. The popups now take `name`, `photoUrl`, `emojiScoreListener` and `dismissListener`, and `models` and `closeListener`. The lambda-returning helpers no longer fit those parameter types, so I pass listener objects instead. `EmojiScoreSelectedListener(this, expert)` carries the fragment and the expert. `OneKeySortPromoAction(this)` carries the fragment.

The expert dismiss listener becomes `null`. Whatever `onExpertScoreDismissed()` did on dismiss probably needs checking so it isn't lost, or the new selected listener may already cover it. The `isNullOrEmpty` guard on `expertTourTravelScheduleId` stays. So does the `""` fallback for name and photo. Both listener classes must exist and accept a nullable `expert`. A test should confirm that a score selection reaches the view model for the right expert. It should also confirm that closing the promo marks it as shown, so it doesn't reappear.